Several view classes set gravity with bare integers, such as 17 for centered layout params. In CoverProgressView the spinner, the placeholder and secondary images, and the progress bar are all centered this way. A reader has to decode the number, and a nearby comment has to explain it. This makes the layout code harder to review and easy to get wrong when someone edits it. Gravity should be written with the platform's named gravity values everywhere, so the intent reads directly from the code. Rendering must not change: every view stays centered exactly as it is today.

In CoverProgressView's setup code, three FrameLayout.LayoutParams objects get their gravity set to 17. The first is the 20dp params for the spinner. The second is the 50dp params that placeholderImage and secondaryImage share. The third is the 48dp progressParams for progressBar. A comment above the first one already says 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the number is correct, but it can only be understood through that comment. The same pattern shows up in other views, including BookListAudioBadgeView, BaseFrameView, SearchFilterView, EpubReaderView, ChooseCell and BookCoverImageView. The cleanup should be consistent across all of them and not limited to this one file.

The fix is to replace each 17 with Gravity.CENTER and import android.view.Gravity. Gravity.CENTER is the same value, so layout behavior stays identical. I could write CENTER_VERTICAL | CENTER_HORIZONTAL, but the combined constant is shorter and matches what the comment names. That form makes more sense elsewhere, for example 51 in BookCoverImageView, which has no single named constant and becomes Gravity.TOP | Gravity.LEFT. The existing comment about 17 can stay, since it still explains what the value means. The comment about the shared params object sized for both images is unrelated and stays as it is. The magic resource ids like 2131231436 are a separate issue, and I'm not touching them here.

The risk is low because the values don't change. What I do need to check is that Gravity resolves to android.view.Gravity in each file and does not clash with some other Gravity type. A test, or just comparing the layout before and after, should confirm that each LayoutParams still reports gravity 17 and that the spinner, images and progress bar still draw centered.